Merging new weather entries into a bundle's list never drops stale or surplus entries: the list keeps growing with everything appended. Separately, restoring a bundle from a Parcel that has no current weather crashes. Merged lists should hold only the fresh entries, and parcels without current weather should restore cleanly.

In the merge routine, `to` gets `toMerge` appended and is sorted into WeatherRaw's natural order. Then `takeFresh(to, keepCount, freshnessCheck)` is called and its return value is thrown away. Since nothing else prunes `to`, takeFresh probably returns a filtered view or a new list rather than trimming in place, so the result goes nowhere. I'll copy that result into a new ArrayList first, because it may be a subList view backed by `to`, which would break if I cleared `to` while still reading from it. Then I clear `to` and add the copy back. That keeps the same list object in place, so callers holding a reference see the pruned contents. A test should merge more than keepCount entries, including stale ones, and check that `to` ends up ordered and holds only the fresh ones, capped at keepCount.

In the Parcel constructor, `Objects.requireNonNull` around `readParcelable` throws a NullPointerException whenever the parcel was written with a null current weather. I'll let it be null, as the comment will now say. Code that reads currentWeather after unparcelling probably needs a check for the null case. A round-trip test should parcel a bundle without current weather and confirm that the days, hours and providers still read back correctly.